The voice playback manager is out of step with the rest of the app. It still calls the old toast helper, and it still reads the cloud media response's result flag as a true/false value. The project is consolidating its toast helpers, and the result now appears to be a numeric status code. This class needs to build against both and still cast audio or show the same error message.

Right now `handleVoiceResponse` counts a response as successful when `response.getResult()` is true. It then picks the HD URL, falls back to SD, and casts through `ClassCastScreenManager`. Every failure path calls `ToastUtil.showText` from `app.common.widget`. Other classes are being moved off their old toast utilities, as `InviteCodePopup` is moving to `ToastUtils2`. The helper this class should use now lives in `app.storage2` and exposes `showToast`, so I switch the import and all three call sites. The text "获取音频地址出错！" stays the same. The result check probably no longer compiles as a boolean once `CloudMediaResponse` carries a status code. I compare explicitly against 1, which matches how `inviteCodeResult.getResult() == 1` marks success elsewhere. I prefer that to adding a boolean wrapper that would hide the code.

After this, any result other than 1 falls into the error toast: 0, 2, negatives and any other value. A null body also gets the error toast, as it does now. A test should check the following cases. Result 1 with an HD URL casts the HD URL. A blank HD URL falls back to SD. Blank HD and SD both show the toast. Null data, a null body and a result other than 1 each show the same message.